The location code in AppsBuilderExtra is hard to read for English-speaking maintainers. The provider list is held in a variable with a Spanish name, and the GPS check in the location callback compares against a hand-typed "gps" string rather than the Android framework's own provider name. Clean this up so the code reads clearly and matches platform conventions, with no change to behaviour.

When location tracking starts, the code asks the LocationManager for the enabled providers and stores them in a list named `lista`. That list is checked for NETWORK_PROVIDER, and also for GPS_PROVIDER when `app.getGpsEnabled()` is true. Updates are requested at 300 ms with no minimum distance. In the location callback, the provider name is compared case-insensitively to the literal "gps". On a match, the code keeps the fix time in a local `gpsTime` and passes `gpsTime - System.currentTimeMillis()` to `setGpsTimeDifference`. Nothing here is broken. It is a readability problem: the Spanish name clashes with the English comments, and the literal repeats a value the framework already provides as a constant.

I am renaming the list to `providers` and comparing against `LocationManager.GPS_PROVIDER`, which holds "gps". I keep `equalsIgnoreCase` so the comparison stays exactly as lenient as it is now. I am also inlining the one-use `gpsTime` local. The subtraction order must stay GPS time minus device time, because the comment's 500 ms example depends on that sign. The intervals, the provider gating and the GPS-enabled check stay the same. A test should pin down three things: a "gps" fix records `location.getTime()` minus the current time, a network fix leaves the stored difference alone, and providers are registered only when they are listed as enabled.